On the add-products-in-stock screen, the save, save-and-submit and quit prompts all share one dialog. Once one of them has been opened, the others come up looking like that first prompt. Each action should always show its own prompt, so users confirm what they actually chose.

The three methods showSaveDialog, showSaveSubmitDialog and showQuitDialog all use the single field warnDialog. Each first returns early if the dialog is currently showing. Each then builds and configures the dialog only inside an "if (warnDialog == null)" block, probably including that prompt's layout and button handling. After the first build, warnDialog stays non-null. A later call therefore skips construction and reuses whatever the earlier method set up, so the quit action can show the save prompt, or the reverse.

The smallest fix is to clear warnDialog right after the isShowing guard, so each call builds its own dialog fresh. The guard still keeps a second dialog from stacking over a visible one. The null check then always passes, which is redundant, but I'll leave it to keep the change small. Separate fields per dialog would also work, but they add state for little gain. A test should open the quit prompt after the save prompt and check that the quit content and handling appear. Code elsewhere that dismisses warnDialog probably still works, but needs a look.